The case journey tests cover several status flows, but nothing checks the revisit path. An engineer marks an Installation case for revisit, gives a reason, and gets the merchant's signature as on-hold proof. A regression here could drop the remarks, the signature reference or the status codes from the queued upload, or leave a stale case list in memory, and nobody would notice until the back office got bad data. I want an end-to-end test that walks this journey and checks what gets queued and stored.

The existing tests in CaseJourneyTest drive screens through AppDriver. They open the status screen with openStatus, click, type, follow the next started activity, sign with the sign helper, then inspect queuedData, FileDbHandler row counts and stored(caseId). The test just before this one ends by checking two queued files and that case 5001 is no longer stored. The revisit branch, starting from ll_revisit_dependencies, goes through OnholdAndIncompleteActivity for the reason and then OnHoldProofActivity for the signature. No test touches it, and the test class does not yet import OnHoldProofActivity.

I'll write one test that follows the real path. It opens Installation for CAS-5001 and taps revisit. It casts the next activity to OnholdAndIncompleteActivity, types a remark into et_remarks and presses btn_next. It then casts to OnHoldProofActivity, signs in ll_customer_signature and submits. Because the submit path may work in the background, the test waits with waitLong until CaseListActivity is the next started activity before it asserts anything, rather than asserting right after the click.

The assertions should pin down what the back end depends on. StatusId must be "2" and SubStatusId "201". Remarks must match the exact typed text. CustomerSign should start with CustomerSignPath_5001_; I check only the prefix because the tail probably varies, perhaps a timestamp. There should be exactly one file row, unlike the two in the flow before it. That makes sense, since only the signature is captured here. Unlike that flow, the case stays stored locally with statusId 2, because an on-hold case comes back later. MyApplication.caseList should be null so the list reloads. No production code needs to change. The test only needs the new import.